When a document is prepared or checked by its raw storage path rather than by id, no ownership rule applies: the file is served to whoever asks. A path should resolve only for the caller's own personal-library uploads. Everything else should be refused as no access, including anonymous checks and hospital copies.

Today the prepare endpoint accepts a store key as the identifier and returns it as fileUrl without asking whose file it is. The batch check behaves the same way for anonymous callers. The id-based paths already go through permission rules, so the store-key branch is the gap. I want path lookups to succeed only when a personal_doc row exists for the current user with that store_key and a source_type of UPLOAD. A HOSPITAL_COPY row must not count. Hospital material should stay governed by the hospital document rules, not by the fact that the user copied it into their library. Without a match, prepare returns 40301 and the check reports checked false with the message "第1个无访问权限". An unknown id such as "1" should still give 40401.

The test needs to pin down three cases in order. With no personal row, the doctor is refused. With a HOSPITAL_COPY row under user '1001' (probably the doctor's id), the doctor is still refused. Once the row is switched to UPLOAD, the doctor succeeds and fileUrl is the store key. The anonymous check must fail for the path in every case.